Many activities, including the withdrawal-application screen, still cast every `findViewById` result to its widget type, such as `(TextView)`, `(EditText)` or `(LinearLayout)`. With the generic lookup the project now builds against, these casts do nothing. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to read. The view-binding code should be free of these casts across the affected screens, and each screen should behave exactly as it does now.

In `initView`, each widget field (`titleView`, `accountText`, `amountEdit`, `payIcon`, `ruleList`, `feeLayout`, `submitButton` and the rest) is assigned from `findViewById` through an explicit cast. The same pattern repeats in the other activities' binding code, including `bindViews` in the cost-standard screen. The project probably compiles against an SDK where `findViewById` is declared generic over `View`. In that case the return type is inferred from the field being assigned, and the casts are redundant. I drop them and keep the field types exactly as declared. I don't add local type witnesses or change any declarations, because assignment context is enough for inference. The bare `findViewById(R.id.maskimg_view)` call, whose result is discarded, stays as it is, because this cleanup only touches casts.

Runtime behaviour should not change. A mismatch between a layout's widget and a field's declared type still fails with a ClassCastException at the same point as before. The check is only implicit now rather than written out. Any call site that has no typed target, such as a call passed directly as a method argument, would need a look, because inference there can fall back to `View`. The statement order in `initView` stays the same, so `balance` and the title text are still set after binding. Verification means the build compiles without redundant-cast warnings and each affected screen opens with its views bound as before.